A child's growth file can't get single growth records yet. Parents need to open one record (date, height, weight, vision), add a new one or change an existing one. The app has no way to load or save such a record from the server, so the feature can't work.

The API interface holds Retrofit declarations that post form-encoded or multipart fields to Config.HOSTPRE. The server tells the calls apart by the "action" field, and every call carries token and the same trailing fields: calltype, callver, deviceid, widthrate and heightrate. No call exists yet for growth records. The new ArchivesAddActivity needs two. One loads a record keyed by urlpkid. The other saves one with editdate, height, weights and vision. In both, urlpkid is either "childId," for a new record or "childId,growthrecordid" for an edit.

I'll follow the existing pattern rather than build a separate service or a generic map-based call. That keeps the field order and the common parameters consistent. The methods are getUsergrowthrecord, returning Observable<GrowthRecord>, and doUsergrowthrecordsave, returning Observable<DouserGrowthRecordSave>. Those domain classes and the RxNet wiring that supplies the action strings also need to exist. The server field is "weights", not "weight", so that spelling must match. A test should check that the save posts all fields under exactly those names, and that an empty record id after the comma is passed through unchanged.